The DiffUtil callback that compares list rows by plain equality is called ConversationSpeedAdapter, so it reads as a conversation-speed adapter rather than a generic diff callback. Fill-the-gap and other exercise screens use it under this confusing name. It should be named for what it does, and every screen should import it the same way.

DalsaLixFragment builds its answer list through an ItemViewModel. It passes ConversationSpeedAdapter as the adapter argument and imports it from the adapters package. That class is a DiffUtil.ItemCallback that treats rows as the same item, and as unchanged, when they are equal. It is not a RecyclerView adapter at all, and it has nothing to do with conversation speed. Its name sends readers looking for a speed setting. The import is also split: some fragments use adapters, others use adapter.

I am renaming the class to EqualityDiffCallback, which says what it does. In this fragment I point the import at the adapter package and pass the renamed callback. The ItemClickDelegate listener with kind 1 and the layout manager stay as they are. Behaviour does not change, because the comparison logic is untouched. The other call sites change the same way, including the one that used ConversationGuideAdapter, except that the one importing from the diff package keeps the diff package. A test should pin that equal items still compare as the same and as unchanged. I still need to search the project for any leftover ConversationSpeedAdapter references.